In the product stock list, editing one row's remaining-stock or maximum-stock field, or flipping its auto-replenishment switch, can change other rows' data once rows have been scrolled and recycled. When a row is reused for a different item, the old row's listeners stay attached. Setting the new item's values then writes them back into previous items, and one keystroke updates several beans. Each row should only ever read and write its own item. This matters because the list feeds what stock settings get saved for a store.

Right now setData in StockHolder calls addTextChangedListener on stockLeftEt and stockMaxEt with a fresh anonymous TextWatcher every time it binds. Nothing removes the earlier watchers. Holders are recycled, so an EditText builds up watchers from every item it has shown, and each one closes over its own StoreStockBean. When setData then fills the field for the new item, or the user types, every stale watcher fires and writes into its old bean. topUpSwitch has the same problem in another form. It keeps whatever OnCheckedChangeListener the last bind gave it, so a setChecked call that changes the state for the new item fires the old listener against the old data.

My fix is to keep the current watchers as two fields on the holder, leftWatcher and maxWatcher, and detach them at the top of setData before anything is written to the fields. The new watchers are stored in the same fields as they are attached. For the switch I clear the listener with setOnCheckedChangeListener(null) before setChecked. Because removal happens before the text is set, filling in the new item's value no longer fires any watcher. That matters for the null-stock case, where an empty field writes null back. I considered a position check or a tag inside one shared watcher, but that still leaves watchers attached during programmatic setText. Remove-then-add fits the existing code more directly.

I still need to confirm that the switch listener is reattached after setChecked further down. Otherwise toggling would do nothing. A test should bind a holder to item A, rebind it to item B, then type into both fields and toggle the switch. It should assert that only B changes and that A keeps its values, including a null stock.